The video list has three faults that the main screen tests do not catch. A video the media store holds without a MIME type is not listed properly: the type parsing throws on it. Toggling between list and grid while the videos are still loading can leave the wrong view or an empty one on screen. After a rotation, the reshown options for a tapped video no longer play that video. All three should work: such videos appear with an empty type, the last chosen layout shows the full list, and rotated options play the video first tapped.

The main screen tests start the activity through AppHost and check the list or grid that shows the videos. Nothing covers a media store row with no MIME type, a view switch while videos are still being read, or a configuration change while the options dialog is up. The existing tap test takes the activity straight from AppHost.start().get(), so it has no controller to recreate the activity with.

The MIME problem sits in GrabAllVideos: it takes the type from getString(MIME_TYPE).split("/")[1], which throws on null and on a value without a slash. I am replacing that with a null check that gives "" and a substring after the first slash, so a slash-less value is kept whole rather than dropped. In the same loop the cursor is closed only when it has rows; I am moving close() out so an empty cursor is closed too. The test for this inserts a row through the content resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only a title, a path under the temporary folder, a duration and a DATE_ADDED of 1, and no MIME type. It then expects three titles, this one first, and an empty textViewType in its row. The first-place check depends on the date ordering; since DATE_ADDED is compared as text, "1" probably still sorts ahead of the fixture values, but that is worth keeping in mind if the fixtures change.

The view switch is a timing problem. Loading goes through an AsyncTask, so a fragment that is replaced before its task finishes can have its results land in the wrong place, or the new fragment can show nothing. To make this deterministic I override the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so background work runs only when I call runAll. The sequence is: switch to grid and flush the fragment transactions, run the background work, switch back and flush, run it again. Per the test comment, the list is replaced before it reads the videos and the grid after it has read them, which covers both orders. The outcome I pin down is that a ListView is showing with two items. Where exactly the stale result gets delivered still needs a look in the fragment and loader code; the test only states what the user must see.

For rotation, I reshape the tap test to keep the ActivityController. After the current checks, and after media converting has been turned off again, I tap the first row, wait until a new dialog replaces the earlier options, and call recreate(). I wait until the latest dialog's owner is the rotated activity, click item 2, and assert that the next started activity's data string is the first video's path. That shows the restored dialog still knows which video was tapped, which probably means the selected video has to be saved and restored along with the dialog.

Edge cases worth keeping in mind: a MIME value like "video" with no slash must show as-is; an empty query result must not leak the cursor; and waiting on the dialog must compare identity, since a rotated dialog is a new object.

The production fixes belong in other files. The ProcessAudioActivityTest helper changes are not part of this file's concern. Here I only add the imports the new tests need: ContentValues, MediaStore, File, Robolectric, PausedExecutorService and ShadowPausedAsyncTask.